In the Bongo UI panel, clearing the commander crashes when no main presentation is loaded. Folder widgets are also never detached from the commander on a reset. Command UI updates can look up widgets in a stale list. Clearing and updating should work reliably whether or not a presentation is present.

Today clearCommander calls m_mainPresentation.getContent() with no check, so a panel without a main presentation throws a NullPointerException. The null check belongs right there: content becomes null when m_mainPresentation is null. getWidgets still receives that null content, so I probably need to confirm it tolerates a null root before it reads root.nwidgets. In getWidgets, a FolderWidget only has its children collected, never the folder itself. On a reset pass the folder is therefore not in the vector, and the commander is never unhooked from it. With reset set, I'll add the folder to the vector, recurse into it, and then skip whatever handling follows for that element, so it isn't processed twice. Non-reset traversal stays as it is.

updateUI(int) currently looks the command up in getWidgets() directly. When m_refreshWidgetList is set and a presentation exists, I'll call refreshWidgetList first, so the lookup runs against a current list. A test should check three things: clearCommander with no presentation does not throw, reset collects folder widgets themselves, and updateUI finds widgets added after the list was flagged for refresh.